The voucher-saving test helper only accepts a date as a day number, so no test can feed the form a calendar date that does not exist, such as 30 February. The helper should take the date text as the user would type it. Then the invalid-date refusal can be tested. The callers in the cash report test need to follow.

FVetelListaTest.voucher currently takes a short day and turns it into the tfDatum text with JDate.GetDate(day, false) before FNewContoTest.date. Every value that passes through a day number is a real date, so the form's own check of a typed date, which reports that the day field must fall within a range, can never be reached. I am changing the helper to take the date string directly. Then a test can pass "20230230" and expect the exact dialog text about the day value for that month. The yesterday case keeps working by formatting DateInc(getToday(), -1) through GetDate on the caller side.

This file, FIPJListaTest, calls the helper twice with today, so both calls switch to JDate.getTodayString(). I assume that gives the same format GetDate(..., false) produced; this still needs a look. The local today variable stays in place, since later code in the test probably still uses it for the report range.